Every AutoDispose subscription in this activity wraps `bindUntilDestroy()` in a cast to `AutoDisposeConverter<Object>` before calling `apply(...)`. The same cast shows up at call sites in other device activities, and in one place the result is cast again to `ObservableSubscribeProxy`. The casts are noise. They hide which stream is being bound, and they turn off the compiler's type checking for every such call. I want these call sites to read `bindUntilDestroy().apply(stream).subscribe(...)` directly. Behaviour, including lifecycle-scoped disposal, must stay exactly the same.

Today each stream in the screen's setup goes through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` followed by `subscribe`. That covers `powerState` (twice), `modeState`, `tempState`, `fanState`, `breezeState` and the three `combineLatest` combinations over power and mode. The streams are mapped through `HighOrderModeCallback` or `DeviceValueCallback`, and each is consumed by a `HighOrderModeCallback` with a particular index. The raw `Observable combo1`/`combo2`/`combo3` declarations and the casts together mean the compiler is basically taking our word for it.

The cast is probably there because `bindUntilDestroy()` once returned something raw or loosely typed, so call sites were forced to cast before `apply` was usable. Several other activities have the identical pattern, and `ActivityDeviceKP01C1501HighOrderModeSetAction` also casts the result to `ObservableSubscribeProxy`. So the issue sits at the declaration, not at any single call site. I still need to check how `bindUntilDestroy()` is declared in the base activities. It needs a generic signature, such as a type parameter inferred at the call site, so that `apply` returns the right proxy type for both `Observable` and `Single` sources. `ActivityDeviceSelraRia` and `ActivityDeviceInfraredHighOrderMode` pass `Single` requests, so a single fixed `Object` type argument will not work everywhere.

I could keep the casts and just add `@SuppressWarnings`, or add a local helper in each activity. Both leave the real typing gap in place and spread the workaround further. Fixing the return type once and then deleting the casts from every caller is smaller and removes the duplication. It also lets the compiler check that each consumer matches what the stream emits. Where a consumer is now visibly mismatched, that is useful information, and I need to deal with it rather than cast it away.

Edge cases come from the raw types. `combo1` through `combo3` are raw `Observable`, and `apiRequest` and `apply` are raw `Single` in the other files. Passing raw types into a generic `apply` should still compile, with unchecked warnings, so dropping the casts should not break those sites. Overload resolution between `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` on the proxy must stay unchanged. I also have to keep each consumer index exactly as it is: `HighOrderModeCallback(this, 4)` on the power map, 6, 7 and 8 on mode, temp and fan, 0 on breeze, and so on. Each index chooses a branch of behaviour, so shifting one would quietly rewire the UI. The mode subscription must stay inside the `mode_opts.isPresent()` check.

This activity is not the only place to change. The two Lite activities, the socket activity, the IR and infrared high-order mode activities, the KP01C1501 action, and probably more files use the same cast, and they should all be cleaned up together. If any are left, the old cast should still compile but reads inconsistently. The now-unused `AutoDisposeConverter` and `ObservableSubscribeProxy` imports probably need removing wherever they are no longer referenced.

A test should pin down that each state's subscriptions still fire with the default value when the screen opens. It should also check that they fire again when a subject emits. In particular, a new `modeState` or `powerState` value should drive all three combined streams. After the activity is destroyed, emitting on the subjects must no longer reach the consumers, which confirms the lifecycle scoping survived. A plain compile of every touched activity is the main check that the generic signature works for both Observable and Single sources.